FindEarbudsDialog does not build because its nullability annotations come from the unresolvable unnamed.hf7 and unnamed.ya7 imports. The dialog should use the standard AndroidX nullability annotations, so the class compiles against the real libraries and the lifecycle method contracts read clearly for anyone touching the connect-earbuds card.

Right now the dialog imports unnamed.hf7 and unnamed.ya7 and uses them as annotations on onActivityCreated, on onCreateView's return value, and on its inflater, container and savedInstanceState parameters. These names are unclear, and they do not match anything in the project's real dependencies. From where each one sits, hf7 marks values that may be null (savedInstanceState, container, the returned View). ya7 marks the inflater, which the framework always supplies. That lines up with the Fragment signatures, so hf7 maps to androidx.annotation.Nullable and ya7 to androidx.annotation.NonNull. Related classes such as the waiting dialog and the EQ entity are probably moving to androidx.annotation in the same way.

I will only swap the imports and annotations. The behaviour of ivClose's dismiss listener and the window sizing in onCreateView stays exactly as it is. Since only annotations change, the check that matters is that the class compiles. A quick run of the dialog should also confirm that the close button still dismisses it.